The order card composable no longer matches the names the rest of the module uses for layout and text helpers. It still points at the base modifier, padding, width and size helpers, test-tag helper, text composable, text style type and vertical alignment type under names the sibling screens have moved away from, so it does not line up with them and probably fails to build. I want it to refer to the same modifier, helper, text and style types as the other screens. The card's rendering, test tags, weights and composer bookkeeping must stay exactly as they are.

Right now the card body builds its layout from Modifier.INSTANCE. It pads that with PaddingKt.padding at 14 and 12, caps the status pill through SizeKt.widthIn$default with a 170 maximum, and sizes the event icon with SizeKt.size at 16. It tags the pill and the progress bar through TestTagKt.testTag as "order_status_pill" and "order_progress". It renders the customer name, the note and the progress label with TextKt.Text. The three styles it reads from the LocalState consumed under LocalKeys.StateKey are typed as TextStyle, and the vertical bias from AlignmentDefaults is typed as Alignment.Vertical.

The sibling composables already refer to these things differently. The base modifier is Modifier2, padding comes from androidx.compose.foundation.layout.a, and the size helpers come from androidx.compose.foundation.layout.d. Test tags go through androidx.compose.ui.platform.a.a, text goes through TextComposable, and styles are TextStyle2. This file was left on the old names, so its references no longer match what the module exposes. The fix is to rename references only: every argument, flag, weight and tag string stays as it is.

I'm mapping each call to its counterpart by role. Padding with two values becomes layout.a.n, the counterpart the project uses for horizontal-plus-vertical padding; the single-value form elsewhere is layout.a.m. widthIn becomes layout.d.s with the same 0, 170 and default-mask argument, and size becomes layout.d.n. The test tag becomes platform.a.a around the same inner chain. The short helper names are unclear on their own, so I'm matching them against their use in the other screens rather than guessing. I'm keeping the typed locals, TextStyle2 for the three styles and VerticalBias for verticalBias, instead of switching to untyped locals. That way a wrong mapping shows up as a type error.

There are two points I still need to check. The sibling screens take the base modifier from Modifier2.INSTANCE, but here I'm reaching it through Modifier2.Companion. I need to confirm that Companion exists and resolves to the same singleton. If it doesn't, this file should use INSTANCE like the others. Likewise, another screen calls TextComposable.Text while I'm calling TextComposable.text, so I need to confirm which member name is correct, or whether both exist with the same parameter list. The long trailing argument lists ending in the composer and the 196992/3120/55256, 384/3120/55288 and 384/3072/57338 masks must stay byte-for-byte the same. The text composable's parameter order has to match, or those masks would describe the wrong slots.

Some calls stay untouched: RowScope.INSTANCE.weight, SelectionControlsKt.animatedSelectionModifier, ClickableHelper.clickable, IconsKt.icon, LinearProgressHelper.linearProgress, and the composer group calls. Their results still flow into the renamed modifier chain, so I have to make sure weight and the other helpers accept a Modifier2 receiver and return something that feeds AddOnModifier3. The order of construction stays innermost first: base modifier, then width cap, then animated selection, then tag. The step-index logic that builds the "n/m" label, or falls back to the status label, is unchanged.

A test should compose the card with a named customer and a blank one, and check that the blank one shows "Customer". It should check that nodes tagged "order_status_pill" and "order_progress" exist. It should check the progress label for a non-negative step and for a negative step. It should confirm that clicking the note still invokes the remembered handler. Because the compiled surface is what changed, a build of the module together with its sibling screens is the first thing to confirm.